The deep-link router (and at least one activity-result handler) navigates using raw integer literals such as 2131362420 for destinations and nav graphs. These numbers say nothing about where they lead, and they silently point to the wrong place or crash whenever generated resource IDs shift after layouts, menus or navigation graphs change. Every deep link should refer to its destination, nav graph and navigation action symbolically, by resource reference. Routing must stay the same: home, claims, cover and extras, rewards, notifications and my-health links should open the same screens they open today.

Right now DeepLinkRouter passes bare integers to navigation.navigateToDestination and navigation.navigateWithDirections. showHomePage uses 2131362420 with 2131362419. Claim detail links use 2131362140 inside 2131362161, and the claims home uses 2131362157. The cover, extras and policy-detail paths lean on 2131362623 again and again as the graph or menu id. The ActionOnlyNavDirections for documents and AGR carry 2131361924 and 2131361923. Rewards, notifications and my-health use their own pairs. Nothing ties any of these numbers to a resource name. When the generated R class gets renumbered, which can happen after a resource is added or removed, each of these calls silently aims at something else.

The fix is to import au.com.valdevan.R and swap each literal for the matching R.id constant. I have to map every number to its real name carefully: home and home_nav_graph, claimDetailsFragment, claims and claims_nav_graph, coverAndExtrasFragment and my_cover_nav_graph, extendCoverActivity, the two myCoverFragment actions (to coverDocumentsFragment and to agrDetailsFragment), rewardsFragment and rewards_nav_graph, notificationsFragment with main_nav_graph, and myHealthFragment with my_health_nav_graph. The pairing matters. The first argument is the destination and the second is the graph or bottom-nav item, so a swapped pair would still compile but would navigate wrongly. I'll check each name against the navigation XML and menu resources and not rely on the numbers alone.

I could pull the values out into private constants in the router. That would only move the magic numbers somewhere else and keep the fragility. Typed Safe Args directions would be a bigger refactor, and navigateToDestination takes raw ids anyway. Direct R.id references are the smallest change that lets the compiler and resource tooling catch mismatches.

There are edge cases. In the EXTEND branch the menu id is theme ?: 2131362623, so when theme is null it falls back to the cover graph. That fallback has to become R.id.my_cover_nav_graph and keep exactly the same behaviour, with theme taking priority when it is present. The bundle keys "claimUrl", "destinationKey" and "actionDataKey" stay as they are. The VISA branch still does nothing when actionData is null. Since R.id values are Ints, the call signatures don't change. The AGR_UPDATE branch continues past the visible part, so I'll look through the rest of the file for any remaining numeric ids.

The same literals show up elsewhere. ActivityResultObserver sets bottomNavigationView()?.selectedItemId to 2131362419, which should become R.id.home_nav_graph. That file also needs the R import if it doesn't already have one. A project-wide search for integers starting with 21313 will probably turn up more call sites that need the same treatment.

Tests should pin the routing itself. For each AlertLevelMapping and PolicyDetailSection path I want to check that navigateToDestination or navigateWithDirections gets the expected R.id destination and graph pair, with the right bundle contents. Specific cases to cover: the theme fallback for EXTEND, the null-section path returning to home, and showHomePage returning AnalyticsScreen.HOME_PAGE. A test of the activity-result flow should assert that selectedItemId becomes R.id.home_nav_graph. Asserting against R.id constants and not raw numbers keeps these tests stable if resource ids get renumbered.